On the current dashboard, the Know-your-syllabus (KYS) row offers no way into the full KYS video listing. Only the other dashboard generation's KYS row navigates there, so users of this dashboard cannot reach the scheme videos from that row. The row's arrow should open the KYS listing, which shows the scheme videos and opens the player. Going back should still make the dashboard fetch its KYS videos again.

The feature test for the KYS listing cannot reach the screen the way a user does. It signs in, casts the dashboard's viewModel to DashboardViewModel and calls sendNavigationEvent with NavigationEvent.NavigateToVideoListing(VideoListingType.KYS, null). It does this because nothing on this dashboard emits that navigation; only the other generation's KYS row does. So the test proves the listing works but not that anyone can open it from here. I'll have the KYS row's arrow raise a DashboardEvent, ViewAllKysVideos. The view model will handle it by sending the same listing navigation with the KYS type, so the listing and its back behaviour stay as they are. I'm adding a dashboard event rather than wiring the arrow straight to a NavigationEvent because the other rows' tests already go through fromDashboard with DashboardEvent values. That keeps the UI talking to the view model through one channel.

In the test, I'll replace the sign-in, cast and manual navigation with fromDashboard(DashboardEvent.ViewAllKysVideos). The NavigationEvent and VideoListingType imports then become unused and go. The assertions stay the same. The listing must contain "Know your syllabus: JEE Main" and "Know your syllabus: NEET" but not "Kinematics in one dimension". Clicking the NEET entry must open the player, and going back must trigger a fresh KYS fetch on the dashboard. I still need to check how fromDashboard waits for the listing, so the new path is probably as stable as the old follow with idle.